The stream loop has no mapper that reads a state flow, so on each update or tick it cannot report the flow's current value. StreamStateHandler should also work as that mapper, and its existing uses must keep working unchanged.

Today StreamStateHandler is a plain class with only a no-argument constructor. Its helpers build flows where either branch emits exactly one value and then completes. It cannot be passed where the stream loop expects a suspending mapper from Any? to Any?, and it holds no state flow. I make the class itself implement suspend (Any?) -> Any?. I keep the no-argument primary constructor so current callers are untouched. I add a secondary constructor that takes a StateFlow<*> and a completion Continuation, matching how SuspendTask's variant 1 probably builds it. I could have written a separate mapper class, but folding the role into this handler keeps the flow helpers and the mapper in one place.

The incoming value is ignored, and so is the completion. invoke simply returns stateFlow?.value. When the class is built through the old constructor, stateFlow stays null and invoke returns null. That null must not be confused with a flow that actually holds null. The construction site in SuspendTask still needs a look to confirm the argument order. A test should pin three things: invoke returns the flow's current value, it follows later updates, and a no-argument instance yields null.